The member-selection screens read an organization's cached user list through different CacheManager accessors, and which map each one reads is unclear. That makes it easy for a screen to miss cached members or show stale ones. Every screen should read members from the same cached org-user relations.

In MultSelectOrgMemmberActivity, when orgId is non-empty, I look up cacheManager.getCacheMap() by orgId and cast the result to List<OrgUserListDefRelational>. When nothing is found, userList falls back to an empty ArrayList. Other activities ask for the same per-org member list through getOrgUserListMap or getOrgUserCache. That spread makes it unclear whether they all share one store. This screen should read the same map as the rest, so I am switching it to getOrgUserRelations. I am keeping the containsKey guard, the empty-orgId check, the cast and the fallback to an empty list exactly as they are.

The sibling screens need the same switch, and the CacheManager accessor itself still needs a look. I want to confirm its value type, so that the cast stays valid, and to check that whatever code fills the cache writes into that map. A test should put a list under an orgId and confirm this screen loads it. It should also confirm that a missing or empty orgId still leaves an empty list.